Renaming a file in the private folder goes wrong in two ways. A file whose name has no dot breaks the rename dialog. Typing the name of a file that already exists in the folder can overwrite that file. After a rename, tapping the row should open the file under its new name, and nothing should change unless the file was really renamed.

Today the rename dialog in DownloadListAdapter splits the name at lastIndexOf("."). For a name without a dot that index is -1, so the substring calls fail. When a name has no dot, the whole name should be offered for editing with an empty extension. On confirm, the current code calls oldFile.renameTo(newFile) without checking whether the target exists or whether the rename worked. It then gives the row the new name regardless. So a name taken by a sibling can replace that file, and a rename that fails still changes the row. I'll guard on !newFile.exists() and on the result of renameTo. The DAO entry and the row should change only inside that branch. The row's tap handler reads the original PrivateFileInfo, which keeps the old path, so I also update its filePath and fileName to match.

In the test I'll move two files into the folder: one with no dot ("notes") and "clip.mp4". The first check is that the dialog offers "notes" whole. Typing "clip.mp4" for it must leave both files on disk and keep the "notes" row. Then I'll rename "clip.mp4" to "holiday", expecting "clip" to be offered. Tapping the "holiday.mp4" row must start the video player activity.